The tab bar's view binding looks up its two tab TextViews through an unclearly named helper, `ac.a`. The other ViewBinding classes are being moved onto ButterKnife's own lookup utilities. This one should match them, so that binding is uniform and readable and no longer depends on that odd helper.

Right now the WorkBenchTabBar_ViewBinding constructor assigns target.tab1 and target.tab2 by calling `ac.a(source, id, description, TextView.class)` for R.id.tab1 and R.id.tab2. The name `ac.a` says nothing about what it does. Judging by the arguments, it is probably the required-view-as-type lookup. Sibling bindings in other modules use `ac.a`, `ViewBinder` or `ViewFinder` for the same job, and they are all being switched to `butterknife.internal.Utils`. So the right move is the same here. I won't wrap or keep the old helper.

The call shape stays identical: the same source, ids, "field 'tab1'" and "field 'tab2'" descriptions, and TextView.class. Only the class and method change, to `Utils.findRequiredViewAsType`. I drop the `unnamed.ac` import and add the `Utils` one. R stays `com.vallenix.android.kids.R`. Once every user has moved, the leftover `ac` class probably needs a look for removal. A test should check that binding a view containing both ids fills both fields with the right TextViews. It should also check that a missing id still fails the way ButterKnife does for required views.